The doctor status report test sets up WorkManager only if it is not already initialized. Under Robolectric, an instance left behind by an earlier test is still bound to that test's application, so the status worker runs in the wrong context and the test becomes order-dependent and flaky. Each run of this test should get a WorkManager tied to its own application.

Right now setup calls WorkManager.getInstance(context) and initializes only when that throws IllegalStateException. Robolectric creates a fresh application for every test, but WorkManagerImpl keeps its instance in static fields that outlive the test. If any earlier test in the same process already initialized WorkManager, getInstance just returns that stale instance. Its context, database and executors belong to the old application, so DoctorStatusWorker probably runs against the previous test's application. Then whatever it writes through AccountPreferenceUtils, or reads from it, never shows up in this test's context.

WorkManager has no public reset, and WorkManager.initialize refuses to run while an instance exists. So I clear the statics by reflection. I set both sDelegatedInstance and sDefaultInstance on WorkManagerImpl to null, then always initialize with the current context and the same Configuration as before. That adds a Field import and the WorkManagerImpl import, and the setup method must be able to throw the reflection exceptions. The other option, the work-testing helper, would add a dependency and change how the worker executes, so I avoid it. The field names are internal to WorkManager and could change in a later version, so a short comment explains why this is done. The test should pin down that the worker's effects land in this test's application whether it runs alone or after other WorkManager tests.